The quote card's download action in LambdaActionHandler's case 17 no longer builds. It casts its receiver to a custom binding wrapper instead of the standard ViewBinding type that QuotePartRenderer and BitmapLoader now use. It also passes BitmapLoader an extra argument its constructor doesn't take and imports the launcher from an outdated package. Tapping download should capture the card and save it again.

Case 17 of LambdaActionHandler casts this.receiver to BindingRef, then to QuoteBinding to read viewPreview and download. A failed capture leaves the bitmap null and shows the "an error occurred" toast. A successful one launches a BitmapLoader on the IO dispatcher through Launcher.launch. BitmapLoader's constructor takes the renderer, the bitmap and a ViewBinding, three arguments. The call here passes a fourth, trailing null, and a BindingRef. QuotePartRenderer now hands a ViewBinding as the receiver, so the old wrapper type no longer matches. I switch the cast and import to androidx.viewbinding.ViewBinding, drop the trailing null, and take Launcher from the launching package.

I keep the downstream cast to QuoteBinding instead of redesigning the handler, because the other cases share this lambda class. BitmapLoader is now itself a suspend block over CoroutineScope, so passing the instance as the block still fits. It's worth checking that QuoteBinding really is a ViewBinding and that launching.Launcher keeps the same launch signature. A test should pin down that a null capture shows the toast and starts no job, and that a good capture starts exactly one save.